The Realm-backed cache class that implements ApiService is written against calls with opaque one- or two-letter names, such as Completable.r, getRealm().s0, A0, i0, and TypeToken's e(). Its early returns use the label @y, which does not name the lambda they sit in. The class does not read as Realm, RxJava or Gson code, and it probably does not build against the real libraries. The example lookup is also named fetchExamples, which may not match the interface. I want the class written against the real library APIs, with the same caching behaviour, so it builds and can be maintained.

Every method in this cache has the same shape, and the names in it are unclear. The save methods wrap their work in Completable.r { ... }.A(Schedulers.b()).w(). They clear a record type with getRealm().s0 { it.r0(Class) } and then write with s0 { it.l0(...) }. saveDatum differs: it writes with m0. The fetch methods build queries with A0(...).e(...).a().d(...).i(), copy the result out with i0, read the Gson type via .e(), and bail out with return@y Optional.empty(). In Kotlin a bare lambda's implicit label is the name of the function it is passed to. Here that is fromCallable, so @y cannot resolve, and these methods probably fail to compile.

The fix is to map each call to the API it stands for. Completable.r becomes fromAction, A becomes subscribeOn, Schedulers.b becomes io, and w becomes subscribe. s0 is executeTransaction, and r0 is delete on a class. A0 is where, e and d are equalTo (d is the Int overload for kdSection), a is and, i is findFirst, h is findAll, and m is notEqualTo. The bulk removal b on a result set is deleteAllFromRealm, i0 is copyFromRealm, and TypeToken's e() is the type property. The return labels become @fromCallable.

Two calls need care. l0 and m0 are separate methods, so one is insert and the other insertOrUpdate. I keep insertOrUpdate only where m0 appears, in saveDatum, and use insert everywhere else, so the write mode of each method stays as it is. saveExample's query goes where().and().notEqualTo("date").and().equalTo("kdSection").findAll(). A leading and() right after where() is odd, but Realm tolerates it, and I keep the query as it is. fetchElements also ends with a trailing and() before findFirst, and I keep that too.

The comments in the class describe real quirks. Delete and insert run in two separate transactions, so a failure between them loses the record. saveExample deletes other-date records for the section but keeps the same-date one, so repeated saves can stack duplicates. A rename is not the place to change these, but they deserve their own look afterwards. I only update the comment that names the transaction call, so it says executeTransaction. Each fetch still catches only ParseException. Any other failure while reading the json still reaches the subscriber as an error.

fetchExamples is declared as an override. The interface it overrides probably calls this fetchExample, so I rename it. Callers of ApiService and the other ApiService implementations still need a look to confirm they use the same name. Other interfaces touched alongside this work, such as the session repository and the cache used by the profile interactor, change shape at the same time. The build across modules has to be checked together, not this class alone. I also need to confirm that the Realm model classes expose jsonText and the field names date and kdSection. The query strings depend on that.

A test on an in-memory Realm should pin down the behaviour so the renaming cannot drift it. After two saveDatum calls with different dates, exactly one RegistrationElementCached remains. fetchDatum, fetchDatumByKey, fetchElements and fetchExample return an empty Optional when nothing matches the date, or the date and section. Otherwise they return the stored object, and for fetchElements that includes the full List<Element> element type. saveExample should be shown to drop a same-section record with another date while leaving other sections alone. Because the saves are fire-and-forget on the io scheduler, the test has to wait for them or replace the scheduler before it asserts anything.